When a no-data mission view is clicked, the click tracing currently opens the mission a second time if opening it throws. The catch block re-runs openMissionFromNoData for any exception, including one raised by the first call, so a failing open is tried twice and its mission tag may be sent twice. A failure that happens during logging should still open missions, as it does today. A failure from opening the mission itself should propagate once and not be retried or swallowed.

In traceClick, the try block does the logging work: it reads the method signature, checks DeprecatedGenericLogEvent on the method, checks the resIds of the field annotation against the view id, and builds the keyword. It then calls openMissionFromNoData along one of three paths. The catch logs the exception and calls openMissionFromNoData again. The comment says the catch repeats the call so that a logging failure still opens missions. But the catch cannot tell a logging exception from one thrown by openMissionFromNoData itself, so the body can run twice, or half of it can run twice.

I'll keep a local flag, bodyStarted, and set it just before each of the three openMissionFromNoData calls inside the try. In the catch, if the flag is set I rethrow, and otherwise I fall back to the old call. Moving the call out of the try would also fix this, but the two early-return paths sit deep inside annotation lookups and would need restructuring. Catching the open call separately would mean wrapping three places. The flag keeps the control flow as it is. I set it before the call and not after, because an exception partway through the body must not trigger a retry.

One edge case: a logging call after openMissionFromNoData on the early-return paths can still throw. The flag is already set there, so that exception is rethrown and not followed by a second open. Tests should check three things. A throwing openMissionFromNoData is called exactly once and its exception propagates. A logging failure before the open still calls it once. A normal click calls it once.